Generated moves store their destination in fromRow/fromCol and their origin in toRow/toCol. That backwards convention makes every caller easy to misread. Moves should put the origin in from and the destination in to, and the check-sound logic in GameScreen should keep working afterwards.

Today GameScreen calls MoveRules.generateMoves on the board after a move. It finds both kings with findPiece(8) and findPiece(1), then sets inCheck when any generated move's fromRow/fromCol equals either king's point. That only works because the generator writes each target square into the from fields, as the comment here admits. I am changing the generator so that Move carries the origin in from and the target in to. After that, this test has to compare toRow/toCol against the king coordinates instead. Otherwise check detection would fire when a king can move, not when it is attacked. The same comparison also needs flipping in CjPageScreen. The code that builds and reads Move objects in RjPageScreen, the MoveRulesTest assertions, and every generateMoves case need updating as well.

The null checks on both kings stay as they are. The comment no longer needs to explain the reversed fields. A test should pin down that a move reaching a king's square is reported through toRow/toCol. One example is the check in MoveRulesTest: piece 9 with toRow 0 and toCol 4. The test should also pin down that isValidMove accepts from followed by to.